When the request parameters cannot be turned into JSON, doGetEntityConnect still sends a request, using null or a half-prepared object, instead of failing. Also, a server reply with a non-success code but no "msg" is silently dropped, so the listener never hears back. Both cases should report an error to the listener so callers never hang.

At the moment a JSONException while building the body, whether from List2Json or from the repair step after it, is only printed. The method then goes on and sends whatever json holds: null, or the object as it was before the repair. In the response handler, code 1 calls OnSuccess. Any other code reaches doOnErrorCode only when "msg" is not null, so a reply like a bare code 107 matches no branch and the listener is never called. I'll make the build failure report -3 "JSON解析异常" at once on the caller's thread and return before the request goes out, matching how the no-network case reports -4 straight away. For the response, every non-1 code becomes an error. I'll read the message with optString so a missing "msg" gives an empty string instead of throwing, which would wrongly turn it into -3.

doOnErrorCode probably maps known codes to its own fixed text, so 107 should still come out as "该档期已被预定" even without a server msg. I still need to check how it treats an empty msg. The test should pin down that a reply of only code 107 yields 107 with that text, while the booked, odd, nocode and broken cases keep their current results.